Two tests in BaseApplicationTest, the one that drives CustomLoader after installMultiDex and loaderAnswersAlsoWhenTheInstallFails, each build by hand the same loader launch intent. That means a fresh HandlerThread, a Messenger whose handler counts down a latch, and the LOAD_DEX_MESSAGE extra. The duplication makes both tests harder to read and easy to let drift apart. I want that setup written once and shared, so each test shows only what it checks. The tests' behaviour and assertions must stay exactly the same.

Both tests create a CountDownLatch named answered and then repeat three steps. They start a HandlerThread called "answers" to get a looper. They wrap a Handler on that looper that counts the latch down and returns true in a Messenger. They put that Messenger into an Intent under LoadDexHelper.LOAD_DEX_MESSAGE. One test passes the intent to Robolectric.buildActivity(CustomLoader::class.java, …).create(). The other passes it to buildActivity(FailingLoader::class.java, …).get() and hands the result to LoadDexHelper.executeLoadDex. The only real difference is the activity class and what happens after the intent is built.

I'll add a private helper next to awaitLoaderFinish that takes the latch and returns the prepared Intent. The latch stays in the caller, because each test awaits it at its own point. The failing case only awaits after awaitLoaderFinish and mainLooper.idle(). I considered a helper that also builds the activity, but the two tests use the controller differently, create() in one and get() in the other, so sharing only the intent keeps the helper simple. Returning the latch from the helper would hide the object the assertion depends on, so I'm passing it in instead.

The handler thread must stay off the main looper. awaitLoaderFinish stops before idling the main looper because that would run System.exit, so answers have to arrive on a separate looper. Each call still starts a new thread, exactly as before. Nothing else needs to change. The existing assertions, answered.await(3, SECONDS) and the MultiDex log count, keep covering the behaviour, and both tests should pass unchanged.